Converting dp values to pixels is written two ways across the app. One is a top-level call, getDp(5), and the other is a call on the number, 20.getDp(). Both forms come from the extend package. We want one concise, property-style way to write a dp value, used consistently in every caller, including the favor-box adapter's popup sizing, so the sizing code reads uniformly.

In the adapter, a selected row sizes popMenuView to BaseActivity.mScreenWidth / 5 - getDp(5) in both width and height. An unselected row uses getDp(47). The helper is imported from com.jalvelix.hope.extend. Elsewhere the same conversion is also written as 20.getDp(), and float overloads such as getDp(45f) and getDp(2F) exist too. Having two spellings for one conversion is the real problem. I'll make a `dp` extension property in the extend package the single form, so callers write 5.dp, 47.dp, 45f.dp.

The extension needs both an Int receiver, returning Int because it feeds layout widths and MeasureSpec, and a Float receiver, returning Float for pivots and TranslateAnimation deltas. Each must return the same value as the old helper did, so no layout or animation moves. Operator precedence is the subtle case. In expressions like mScreenWidth / 5 - 5.dp or 20.dp * 4, the member access binds tighter than the arithmetic, so the results stay as before. Every file importing getDp has to switch imports. Whether getDp itself can be deleted still needs a project-wide check. A test should check that N.dp equals the old getDp(N) for both Int and Float at several densities.